In SleepPrefs, the SharedPreferences accessor has the one-letter name `d`, which says nothing about what it holds. Anyone reading the sleep settings getters has to look up its definition to understand them. It should have a descriptive name, with no change in behavior.

SleepPrefs exposes stayUpStartMinutes and minSleepHours as getters. Each one reads an Int through a private property `d`. That property is itself a getter that calls YouApp.appContext.getSharedPreferences("you.prefs", Context.MODE_PRIVATE) on every access, and the doc comment says this is deliberate so that changed values take effect on the next read. The only problem is the name: `d` is opaque, and the getters read poorly because of it.

I'm renaming it to `prefs` and keeping it a computed getter. Caching the instance in a val or lazy would be tempting, but it would change the behavior the comment describes, and this work is only meant to rename. The keys and defaults stay the same. The property is private, so probably nothing outside this object refers to it, though a quick search for other uses is worth doing. An existing test that reads both values, and sees an updated value after a write, should keep passing as it is.